The grid adapter that shows drawable resources as square tiles keeps its tile edge length in a field named PW. The constructor parameter is named pw, and a comment refers to "PW size". The name says nothing about what the value is, so anyone reading the adapter has to track down the field's doc comment. The view holder also has redundant casts on its findViewById results. I want the adapter to read clearly and to behave exactly as it does now: same tile sizing, same caching, same binding.

Today ResourceGridAdapter stores the tile edge in a private int PW, set from the constructor argument pw. In getView it builds fresh RelativeLayout.LayoutParams on each bind, sets width and height to PW, centers the image in its parent, and applies center-crop. The doc comment already explains that PW is the tile edge length used for both dimensions, so the meaning is known. Only the name hides it. I'll rename the field and the constructor parameter to tileSize, since that says what the value is without needing the comment. I'm keeping a single field rather than splitting it into width and height, because the tiles are meant to be square. The inline comment then has to stop saying "PW size"; I'll reword it to describe the tile size, keeping the 200 gives 200x200 example.

In MyViewHolder the (ImageView) and (ProgressBar) casts on findViewById look redundant. The generic findViewById signature infers the target type. That holds only if the project compiles against API 26 or newer, which I still need to check before dropping them. The change to the ConfigPattern array name is separate; the adapter just receives an int[].

Renaming a constructor parameter doesn't affect callers, because Java passes constructor arguments by position. The field is private, so nothing outside the class can reference it. What a test should pin down is that, for a given tileSize, each bound view's ImageView has layout params of exactly that width and height, including when a view is recycled.